The included-course list in the package screen builds each row with calls that are hard to read and maintain. The image loader and the features list's layout manager are driven through unclear short names, and the layout manager is even built from a number rather than a context. Each row should load its course image through the library's ordinary public calls, fitted, center-cropped and with the no-image placeholder, and list its features vertically.

Today IncludedCourseAdapter2 gets a request creator from com.squareup.picasso.u.d().f(image), sets a field c_3 to true, calls a() and h(no_image_icon), then f(ivCourseImage, null). What those names mean is unclear. I read them, probably, as fit, center crop, placeholder and into. I keep the guard that skips the request once the activity is finishing or destroyed, and I keep the RoundedImageView cast, which matches ItemViewIncludedCourseBinding's ivCourseImage type. So I import Picasso and chain Picasso.get().load(courseItemPojo.image), then fit(), centerCrop(), placeholder(DrawableIds.no_image_icon) and into(view, null). I keep the null callback because nothing reacts to load success or failure.

The features RecyclerView has the same problem. LinearLayoutManager(1) passes an integer where a Context belongs, and h1(1) is unclear. I build the manager from the activity and set its orientation to RecyclerView.VERTICAL, which is the one-line-per-feature list that CourseIncludedFeatureAdapter expects. RecyclerView needs an import if the file lacks one, so I should check the imports. Other adapters may use the same opaque Picasso calls, and I should look for them before calling this done. A test should pin down three things: a row with features shows the speciality layout with a vertical list of feature lines, a missing image leaves the placeholder showing, and binding while the activity is finishing makes no Picasso request.